The splash screen drives consent, the FCM token fetch and the remote config fetch through task, listener and consent types whose names and methods are unclear. It is hard to follow what each call does, and hard to drive the screen from standard Android test tooling. I want the splash flow written against the standard Play services Tasks API, with readable consent and network checks. Behaviour must stay the same: offline, the main screen opens after three seconds. Online, consent, the token and remote config are set up first. A failed fetch keeps the previously saved values.

Right now `SplashScreen.onCreate` holds the token fetch in an `i_2`. When there is no instance ID it builds the task from a `j_2` source, reads the task from its field `a`, and attaches `FcmTokenListener` through `d`. The consent state is an `e1_2`, and whether ads may start is decided by `a()`. In `onResume` the network check goes through `AdManager.isNetworkAvailable`. The remote config settings are applied with `l_2.c(callable, executor)`, and the move to the next screen is an anonymous `Runnable` posted on a `Handler`. None of these names say what they do.

Those types mirror the Play services task machinery: a task, a completion source, listeners, and a static `call` helper. Because they are separate from it, the listeners cannot be handed a standard `Task`. A test cannot feed them `Tasks.forException(...)` to check the failure path either. The fix is to use `Task`, `TaskCompletionSource` and `Tasks` directly. The calls become `getTask()`, `addOnCompleteListener` and `Tasks.call`. Consent moves to `consentstate.ConsentState` with `allowsAds()`, and the network check to `BaseActivity.isNetworkAvailable`.

I want to swap the type in place rather than wrap the old helpers in adapters, which would keep two task worlds alive. One point needs care. `l_2.c` takes the callable first and the executor second, while `Tasks.call` takes the executor first. So the call has to become `Tasks.call(config.b, new k_2(config, 1, settings))` with the executor `config.b` unchanged. The `instanceId != null` branch still uses `instanceId.b()`. I still need to check that it returns the same `Task` type, or the shared `tokenTask` variable will not compile. I am also making the delayed runnable a subclass of a small abstract `AdsCallback` that keeps its `SplashScreen`. That makes the screen the delayed step acts on explicit, instead of leaning only on the captured local. The 3000 ms delay, the `navigateToDrawer` call and the `allowsAds()` gate before `AdsInitializer.initializeAds` keep their current shape.

For edge cases, the consent update runs asynchronously and may change consent later, so ads start early only when consent already allows them. With no network, both the consent update and the token fetch fail. `FcmTokenListener` must log the failure and return without calling `getResult()`, since a failed task has no token. `ConfigFetchListener` must store nothing on failure, so the old preferences stay in use.

The same move reaches the collaborators. `FcmTokenListener` and `ConfigFetchListener` become `OnCompleteListener`s with `onComplete`, `isSuccessful`, `getResult` and `getException`. `SplashConfigFetcher` chains `continueWithTask`, two `onSuccessTask` steps and `addOnCompleteListener(screen, ...)` in the existing order. Any other user of `AdManager.isNetworkAvailable` or of the old consent accessor probably needs the same rename, and I will search for them.

Tests should run the screen under Robolectric. Offline, the progress bar must show, "2: No network." must be logged under CheckGDPR, the FCMToken failure must be logged, and the main screen must open after three seconds and not before. Online, ads initialise, the token is logged, the minimum fetch interval is 3600, and the served config lands in `PreferenceStore`. A direct `onComplete` with a failed task must toast "Fetch failed" and leave an existing preference untouched.